Every test's setup has to remember to wipe the in-memory store, clear permissions and reset the request context's org or user before seeding. Forgetting one leaks state between tests. One standard host reset should give each test a clean, predictable baseline.

Right now the setup in SettleDialogsTest calls Store.clear(), then Host.reset(), then RequestContext.get().setCurrUserId(1L) before it grants all orgs and seeds bos_org rows. Sibling tests repeat variations of this: some also call Permission.clear() and setOrgId(0), and others only clear the store. The cause is that Host.reset() probably resets only the host's own registrations, so every test class has to reassemble the rest by hand and can do it inconsistently. Rather than add a shared base class or a JUnit extension, I want Host.reset() itself to clear the store, clear permissions and restore the request context. Every test already calls it before seeding.

Then these per-test lines can go, along with the RequestContext import here and in the other tests that no longer use it, and the Permission import where it is no longer used. One thing to check: this test depended on the current user id being 1. So the reset has to leave a known current user, probably 1, and org 0, or the settle dialogs may look up the wrong user. Tests that set their own org after the reset, such as DeclarationTest, keep doing so. A check should confirm that the store and permissions are empty after a reset even when a previous test left data behind.